Equality checks and lazy-value creation across the codebase go through opaque helper calls, pw5.j, yi6.p and ob6.F, whose names say nothing about what they do. Anyone reading or reviewing the code has to look them up to know the behaviour. These spots should use the standard Kotlin runtime equality and lazy facilities directly, so the intent is obvious and nothing behaves any differently.

In this class, the annotation-constant type check compares `constant.a(module)` with `expectedType` through `pw5.j` for every type index except 10 and 13. The view-based constructor builds `secondary` with `ob6.F(ur6.NONE, initializer)`. The comment above that branch also names `pw5.j`, so readers have to chase an unclear helper to learn that it is a null-tolerant equals. I will switch these to `Intrinsics.areEqual` and `LazyKt.lazy` and import both. I will also update the comment so it no longer names the old helper.

Doing this across the project keeps usage consistent. The same swap applies in several other classes, with `yi6.p` handled the same way, and the remaining call sites still need a look. One edge case is the place where `pw5.j(viewing, viewing)` compares a value with itself. There a plain Kotlin `==` reads better, and if `mn4.k` is a floating-point value, that `==` behaves differently from `pw5.j` for NaN, so this probably also needs a look. Equivalence matters most for nulls, so a test should pin down that matching and mismatching constants, including null values, give the same boolean as before. It should also check that the lazy with mode NONE still runs its initializer once, on first access.